PhoneContact's equals, hashCode and toString call helper classes with unclear names that belong to unrelated camera, media-support and error-reporting libraries. That makes a simple value class hard to read and ties it to dependencies it has no reason to use. The methods should rely only on the Java runtime and the Kotlin standard library, with equality, hashing and string output behaving exactly as they do now.

Today PhoneContact compares id, name and phone through io.sentry.transport.b.c, which by its use is probably a null-safe equality check. It folds name into the hash through androidx.camera.video.internal.d.j(name, result, 31), and it ends toString through android.support.v4.media.b.r, which probably appends phone and ')' to the builder and returns the string. The fix is to use Kotlin's Intrinsics.areEqual for the comparisons, spell the hash step as (name.hashCode() + result) * 31, and finish the StringBuilder chain with append(phone), append(')') and toString(). Other value classes such as PostEntity, Resource and PostPreviewFragmentArgs get the same treatment, so I will keep the style consistent with them.

The main risk is the hash. The comment in hashCode already requires id and phone to be non-null, and with the new expression name is dereferenced directly too. I need to confirm that d.j does not give a null name a hash of 0. If it does, the new code would throw where the old code did not, and I would have to add a null guard. Intrinsics.areEqual stays null-safe. A test should check that hashCode values are unchanged, that equal contacts hash alike, that contacts differing only in name or phone are not equal, and that toString produces exactly "PhoneContact(id=..., name=..., phone=...)".